In `InfoMail.sendInfoMail`, the local variable holding the recipient's e-mail address is misspelled as `receivedEMAilAdress`. The odd capitalization makes the code harder to read and search. It should be spelled consistently, with the same behavior, in line with similar spelling fixes elsewhere in the project.

At the moment, `sendInfoMail` declares `receivedEMAilAdress` and sets it to null. It then fills it from `edObject.getEmail()` and passes it to `deliveryaddress.setAInternetAdress` on the `Adressat`. The stray capital A is only a typo. It has no meaning, and it stands out next to the other locals: `receivedGender`, `receivedFamilyName`, `receivedRequestID`. I'm cleaning up similar slips in other places at the same time. These include `gebauedeNummer` in `AdressatImpl`, `takeFromZRM` in `EingangsDatenParser`, and `ident` for `indent` in `RequestUtil.serialize`.

The fix is a plain local rename to `receivedEMailAdress`. I keep "Adress" as it is so the name matches the existing `setAInternetAdress` naming. I'm not touching the method names on the `Adressat` interface. Renaming those would affect callers across the project, which goes beyond fixing a variable typo. The variable is local, so only its three uses change: the declaration, the assignment and the setter call. No signatures are affected. Behavior stays the same, so a compile plus any existing mail-sending test is enough. No new test is needed.